On an item's page, tapping an action such as "Share with a friend" returns a one-time link. The link block's own Share button should open the Android share chooser with the item's title and link. Right now that Share does nothing. Because the app does not keep the link, sharing it is the only way to pass it on.

The tabs' destinations are built from a `state.FormSource` that receives the site's feed API, then null where the image loader should go, then null again, `pageData.ready`, `sessionKey`, the attachments client and a final null. The `app.session.ActionCallback` just above already gets `(z5.q_2) source.cache.h` as its loader. The destinations receive no loader at all, so the item page's link block probably has no context to start a share intent from. That would explain why its Share is inert. I'll pass the same `source.cache.h` cast into that slot rather than building a new loader, so both share one instance. I'll also update the comment to say the loader's context is what shares links. The other nulls stay as they are.

Other places that build a FormSource with a null loader probably need the same check. A Robolectric test should click "Share with a friend" and wait for the one-time-link notice. Then it taps the last visible "Share" and asserts ACTION_CHOOSER wrapping ACTION_SEND. The EXTRA_TEXT should be the title, a newline, and the item URL carrying an invite parameter.